When a text box annotation is read back from its markup form and already carries an appearance, its default text appearance never gets filled in, so the font name comes back empty instead of "Helv". Annotations that have been drawn should pick up the default appearance string the same way undrawn ones do. Without it, editing or regenerating them loses their font.

In the round-trip test, an annotation without an appearance comes back from initializeFromMLAnnot with its rich-text style and default appearance intact. The same markup read into an annotation that already has an AppearanceSet probably skips parsing the default appearance string. My guess is that the initialization code treats an existing appearance as a sign that nothing more needs deriving. The existing appearance covers how the box looks, not which font it uses, so getDefaultTextAppearance should come from the markup either way. The fix is to take the default appearance assignment out of whatever branch depends on the appearance being absent. I should not build a new appearance over the existing one. I still need to check whether any other fields are guarded by that same condition.

For the test, I add a case next to the existing round trip. It builds a fresh TextBoxAnnotation, sets an empty AppearanceSet on it, and initializes it from the same ml with a new PdfGeneratedPage. Then it asserts that getDefaultTextAppearance().getFontName() is "Helv". An empty appearance set is enough to trigger the path that has the problem.